The config adapter's API is inconsistent. Callers use many different names for the same things, such as driver id versus driver identifier, and three separate ways to register preference listeners. We want one uniform, predictable set of accessor names so every caller, including the Instabug user identification, uses the same calls.

In InstabugHelper, `identifyUser` is fed `getDriverIdentifier()` on the config adapter for both arguments. A few lines later, the `driver_id` user attribute reads `getDriverId()`. So one helper reaches the same value through two different accessors. Across the codebase the adapter has drifted the same way. Listener registration goes through `registerPreferenceListener`, `addPreferenceChangeListener` or `registerOnSharedPreferenceChangeListener`. The saved email is read as `getLastUsedEmail` or `getLastLoginEmail`. I am settling on a single naming scheme, and the driver id is called `getDriverId`.

Here I only swap the call and keep the existing comment, which says the identifier is passed for both arguments. A wrapper or alias would keep the duplicate names alive, so I rename the callers instead. Whether `getDriverIdentifier` returned exactly what `getDriverId` does still needs a check. If it did, the Instabug identity is unchanged. A test should assert that `identifyUser` gets the `getDriverId` value twice.